The Kotlin compiler reports redundant null-safety warnings across several files. These are safe calls and `!!` on values that are already non-null, such as the `SharkEditor` object, smart-cast locals and non-null properties. The warnings clutter builds and hide real nullability problems. Clean them up without changing behavior.

In the view handler, `SharkEditor` is an object declaration, so `SharkEditor?.getTextWithoutBindID(...)` uses a safe call on something that can never be null. Inside the `if (it is TextView)` branch, `it` is smart-cast and non-null, so `it?.tag` is redundant too. The same pattern shows up in other places. The pop-up dialog also calls `SharkEditor?.`. `db!!` follows a `db != null` check. `authorization!!` is already guaranteed non-null by an earlier return. `request.description!!` and `videoUploadTask?.x ?: 0` are used on values the compiler treats as non-null. Each one is a warning, not a bug.

My fix is to drop the `?.`, `!!` and `?: 0` wherever the compiler already knows the value is non-null. I won't suppress the warnings, because that would keep the misleading code. Behavior stays the same, since none of these branches could be taken. The removed `?: 0` fallbacks are only redundant if the fields themselves are non-null types, so I still need to check `fileLength` and `originalWidth` in the task class. No new test is needed beyond a warning-free build and the existing tests continuing to pass.